Tapping "add to queue" on an episode page while something else is playing does not reliably put that episode next. It should land right after the episode now playing, marked as chosen by hand, and ahead of the episodes the player lined up automatically. The queue sheet should then list it after the playing episode. Today listeners who pick an episode to hear next can find it ranked like the automatic follow-ups, which defeats the point of queueing it. The player-screens test for the queue sheet should cover this flow from the episode page, not only the automatic queue.

Right now the queue-sheet test starts playback of "ep-malam-1" with "ep-malam-2" after it, opens QueueFragment, and checks that "The Lantern Keeper" and "Rain on the River" both show. That only covers the automatic queue. The episode page's queue button goes through a PlayRequest, and the place that decides whether a request joins the manual queue is isAddToManual(), which today returns addToManualQueue alone. As far as I can tell, the requests PlaybackQueueBuilder.playManual builds carry their manual intent in playWhenReady instead, so such a request is probably treated as automatic and the episode gets the wrong priority.

The fix I want is narrow: isAddToManual() should also return true when playWhenReady is set, with a comment saying where that value comes from. I could rename or add a dedicated field on the request, but that spreads into every builder and parcel. Reading the existing flag keeps the change local. The risk is that some other request sets playWhenReady without meaning manual; I still need to check the other PlayRequest builders to be sure none is now misrouted into the manual queue.

The test should pin the order and the priorities, not only the text. After playback begins and the mini player is visible, I open "ep-tech-2" through TestKit.openPage with an OPEN_CONTENT_PAGE event, wait for EpisodeDetailFragment to show "Learning to code at 40", and click R.id.queueButton. Then I wait until ListenerRegistry2.items is exactly "ep-malam-1" at Priority.PLAYING, "ep-tech-2" at Priority.MANUAL, then "ep-malam-2" at Priority.AUTOMATIC. The sheet check changes to "The Lantern Keeper" and "Learning to code at 40", and the doc comment for this test changes to describe the new flow.